The dependency-injection definitions in app.di2, app.di11 and related packages refer to the DI container and the Kotlin runtime through short, unclear names such as dj.n_2, dj.e0_2, tn.h_2, qn.a_2 and dj.p_2. Nobody can read or maintain them that way. They should use the real Koin scope and parameter types and the standard Kotlin runtime helpers. Each definition must build exactly the same objects as before.

ApplicationServiceDefinition extends dj.p_2, implements cj.p_2 and overrides a two-argument invoke. It casts the first argument to tn.h_2 and the second to qn.a_2, and null-checks both through dj.n_2.f under the names "$this$single" and "it". It then builds a NotificationsEnabledChecker from scope.a(null, dj.e0_2.a(Application.class), null). By shape these are a Koin Scope, a ParametersHolder, a Kotlin Lambda and Function2, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Nothing states this, though, so I am matching them by how they are used. I will swap in those real types and call scope.get with the KClass first. Koin's get takes the class first and the qualifier after, which is why the argument order changes while both nulls stay.

I am not adding wrappers or aliases over the old names, because that would leave the unclear names in place. The same change applies to ApplicationStoreDefinition, LocationPermissionCheckerDefinition, PlacesSourceDefinition, and the di11 CacheDefinition and CatalogDefinition. Other definitions probably need it too and still need a look. PlacesSourceImpl's three lookups must keep their left-to-right order. A test should start a Koin context that holds an Application and check that each definition returns its object. It should also check that a null scope or null parameters still fails the not-null check.